In QuizOpenReviewTask.onAdClosed, a variable named applicationContext first holds the fragment's activity and then gets reassigned to the application context. The name misleads anyone reading the null check and the Intrinsics check. Each value should have a clearly named variable, and the behavior should stay the same.

Right now onAdClosed stores quiz.getActivity() in a variable called applicationContext. It returns early if that is null, runs Intrinsics.checkExpressionValueIsNotNull on it with the message "activity!!", and then overwrites the same variable with getApplicationContext() before building the Intent for AllReviewSetActivity. So the null check and the "activity!!" assertion act on the activity, while the name claims otherwise. After the reassignment, the one variable stands for two different things. I'll hold the activity in a variable named activity and put the application context in a new, separately declared applicationContext. The early return, the assertion message, the Intent target and the startActivity call stay as they are.

PracticeOpenReviewTask and ReviewButtonListener have the same pattern, so I'm making the same split there for consistency. ReviewButtonListener throws via Intrinsics.throwNpe on null instead of returning, and that stays. Nothing observable changes. A test would only need to confirm that closing the ad with a null activity does nothing, and that a non-null activity starts AllReviewSetActivity.